Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a MallServer field, start and stop hooks, and often its own sign-in or intent checks. Some classes add one-off fixes, such as touch mode or resetting the fast-click guard. The boilerplate should live in one shared place so tests stay short and behave consistently.

Right now StartTest, like DataTest, MessageTest, WebPayTest, HomeTest and CoinMallTest, is annotated with RobolectricTestRunner and keeps a private MallServer. It starts the server in a @Before through AppHost.startServer() and stops it in an @After. The copies drift. HomeTest also turns on touch mode, MessageTest calls SomeUtil.isFastClick() to reset the click clock, and CoinMallTest and WebPayTest each type their own login. I want AppHost to become a base class that carries the runner and the server lifecycle. It should probably also absorb those per-class extras, so every test runs with the same environment.

For StartTest the change is just to extend AppHost and drop the field, hooks and now-unused imports. The static helpers such as AppHost.launch still work through the class name. The other classes follow the same pattern. Their duplicate helpers, like the local signIn and text, fold into AppHost. Any JUnit ordering of base @Before methods against subclass ones still needs a look. As a check, the existing StartTest launcher test should keep passing unchanged.